The JSON tree decoders (map, array and primitive) refer to the JSON model through opaque types such as z4.x_2, z4.m_2, z4.r_2 and z4.c_2, and they reach into an internal field `i` to get at keys and elements. This makes the decoders hard to read and ties them to internal layout. They should be written against the public kotlinx.serialization.json types (Json, JsonElement, JsonObject, JsonArray, JsonLiteral), with decoding behaviour unchanged.

Today MapDecoder holds its object as z4.x_2 and builds its key list from `jsonObject.i.keySet()`. It doubles the key count so that each entry is visited once as a key and once as a value. For even positions, D wraps the key in a new z4.r_2(str, true). R and W_3 return the same object, typed as z4.m_2 and z4.x_2. ArrayDecoder and PrimitiveDecoder have the same pattern: z4.e_2 with `.i.size()` and `.i.get(...)`, and z4.m_2 for values. I want these to read as the real library types. JsonObject is itself a Map, so `keySet()` can be called on it directly. JsonArray is a List, so `size()` and `get()` work directly. This drops the dependence on the `i` field.

For the key literal I use the JsonLiteral constructor that takes a trailing third argument, passed as null. It looks like a synthetic or defaulted parameter; its exact meaning is unclear and worth checking. The `true` flag, which probably marks the literal as a string, must stay as it is. The key order still comes from copying keySet into a list through N3.n_2.L0. The value lookup through N3.D_2.o0 is unchanged, and only its cast is retyped. The supertypes v_2 and a_2 and their abstract signatures (R, D, W_3) probably need the same retyping elsewhere, as do their callers. A test should decode a small map, an array and a primitive, and confirm that keys arrive as string literals in a stable order and that values match.